When a player starts the game, the server's daily login bonus and the current event notice never appear, and the bonus cash is not reflected. The start screen should show both over the main screen, with the day's first bonus already counted in the player's cash.

Today the start response is parsed for profile, stats and config, but the day's bonus and event info are ignored. Once the start handler keeps them, the main screen lays a bonus panel and an event notice over itself. The server credits the bonus on the first start of the day as a named player, so every later test starts from 5,500 cash instead of 5,000. The shared start helper has to close both overlays so job tests can reach the main screen.

In this rivals battle test, only the absolute cash figures move. The win still leaves the player 100 above the start (5600), and attacking again still lands 100 below it (5400). I am shifting the expected values rather than suppressing the bonus in tests. That way the tests follow what a real player gets, and the relative battle costs and gains stay pinned exactly as they were. Other cash-dependent tests (vault, missions, sanctions) need the same 500 shift. The start test itself should check three things: no bonus on the first unnamed start, the bonus with its 500 text on the named start, and none on a second start that day.